The app has no single place to get a stable device identifier, which statistics and feedback need. Separately, reading the save volume's description can fail when a second, fallback lookup throws outside any guard. Both need fixing so the app reports consistently and does not crash.

NoteApp exposes storage paths and the account user id, but nothing for a device id. The statistics SDK already uses Settings.Secure.ANDROID_ID for GlobalInfo.imei, so I'll add a getImei() accessor on the application that reads the same value. That keeps the two consistent and avoids TelephonyManager's IMEI, which needs a phone-state permission. ANDROID_ID can come back null, so I return an empty string instead. Callers can then build strings or maps without null checks. A test should pin down that getImei() never returns null.

In the volume description lookup, getDescription(this) sits in a try that catches Throwable, but the catch then calls the no-argument getDescription(). That call is unguarded: if it fails too, which seems likely on the same platform, the method throws anyway. I'll make the catch empty so saveDescription keeps whatever it held before the try. I still need to check what that starting value is and whether callers handle it.